The per-question result that every trainer's question source returns is still called TrainerIncentiveModel, which is a misleading name for a question text plus its answers. Every QuestionSource implementation and its "no repeat" cache should use the project's chosen name for that model, so the code reads consistently.

Today IndefiniteArticleProvider keeps its last output in cachedResult, typed TrainerIncentiveModel, and nextQuestion() returns that type. It picks a countable word, builds two Answers (a dash and the article), and wraps them with a TrainerSubjectModel.SimpleText subject. The loop ends only when the new result is unequal to cachedResult. The QuestionSource interface's return type is being renamed to FormattedText, so this override, the cache field and the constructor call all have to follow. I could keep a typealias for the old name, but that would leave two names for one thing, so a plain rename everywhere is cleaner.

The loop depends on equality, so the renamed type must probably still be a data class with the same subject and answers fields. That needs a look before I trust the comment about the loop ending when each pool holds only one word. I update that comment to name the new type. Every other QuestionSource implementation changes the same way. A test should check that two calls in a row never return equal questions, and that exactly one answer is marked correct.